SMS code screens choose the business purpose with bare integers: 0 for login, 1 for binding a phone number, 2 for password reset. The binding screen passes 1, and nothing says what that means. Readers have to guess, and a wrong number quietly sends the wrong request type. Every caller should state the purpose by name.

PhoneNumActivity builds a SmsCodeFragment, gives it the initial phone number, and calls setType(1). Inside the fragment, type 1 greys out the get-code button's text in initView, and checkPhoneNum passes true to checkPhone for it. Type 0 means login, where the number is prefilled, and type 2 is password reset. None of this can be seen at the call site. The fragment, the login, reset and forgot-password screens, and the presenters all compare or pass the same raw integers.

I'll refer to the named type constants on SmsCodeGet, which lives in the user data API, and use TYPE_BAND_PHONE_NUM here. Per-screen constants or an enum would be the other options, but a single source next to the request API is simplest, and it keeps the int signature of setType. That works whatever the constant's value is. The binding checks in SmsCodeFragment compare against the same constant. The fragment's comparisons already use the same replacement, so both sides stay in step. A test should confirm that the binding screen still shows the greyed button and still asks for the bind check.